The global flag `AppGlobals.isRefreshing` is misleadingly named. It actually tells the main screen to switch to the personal-center ("my") tab and reload it when secondary screens close. It should be renamed to say what it does, so that readers stop mistaking it for a generic refresh state.

The withdraw password popup sets `AppGlobals.isRefreshing = true` before calling `finishActivitiesExceptMain()`. It does this in two places: after a delayed success dismissal, and in a confirm dialog click. In `MyFragment` and `HomeFragment1`, `onResume` checks the flag, clicks the "my" button, marks the personal center for refresh, and clears the flag. So the flag really means "show the my tab". It sits beside `showHomeTab` in `AppGlobals`, and the current name hides that pairing. I am renaming it to `showMyTab` so the two flags read as a matched set.

This is a pure rename, so every read and write has to change together. That covers the field declaration, the two fragment consumers, and the screens that reset or set it. Those include `InvestmentSuccessActivity`, `InviteFriendsActivity`, the user wealth, lock money, ensure-investment and bill-detail activities, and this popup. Behaviour must not change: the same true/false assignments stay at the same points. Any place I miss will fail to compile, which catches it. A useful check is that withdrawing successfully still lands on the "my" tab with refreshed data.